The data-manager accessor on the base command dialog is named `getDataManager2()`. The "2" suffix means nothing and suggests that another, competing accessor exists. Give it a plain, unsuffixed name so that every command dialog reads clearly and future subclasses use an obvious name.

`BaseCommandCompleteDialog` exposes its `CommonDataManager` field through a protected method called `getDataManager2()`. Every subclass calls it to reach the manager. `FolderLoginProgressDialog.startOperation` calls it twice: once to get the mailbox context, which it casts to `BaseMailboxContext` and points at the folder, and once to submit the `ServerCommand` request. Move mail, mark as spam, mark as not spam, add, delete, clean and rename folder, and delete filter call it in the same way. The behaviour is fine. The name just implies a "version 2" for which there is no visible reason.

I'll rename the method to `getDataManager()` and update every caller in the same step. If I kept the old name as a deprecated alias, the confusion would stay. Before I pick the plain name, I need to check that no superclass or sibling already declares a `getDataManager()` with a different meaning, because that would change dispatch. Nothing behavioural changes. The existing dialog tests, plus a clean compile with no remaining `getDataManager2` references, are enough to confirm it.